Several list rows and states still can't be inflated through data binding: the channel selection screen's item and category rows, the two rows of the stats list, and the submission screen's loading and "no recent activity" states. Their layouts are data-binding layouts, but the app's binding lookup doesn't know about them, so they don't get their generated binding classes. The screens that use them can't set their variables or bind their views. All six layouts should resolve to their binding classes, by layout resource and by tag, the same way the existing layouts do.

The mapper knows 19 layouts today. Each has a private int constant from LAYOUT_ACTIVITYASSISTANTEXPLORE up to LAYOUT_USERPROFILELOADINGSTATE = 19, kept in alphabetical order of the layout name. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19, with R.layout ids mapped to those constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and constructs the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap also sized 19, maps the tag strings back to R.layout ids.

The six layouts are channel_selection_item, item_channel_selection_category, stats_list_additional_row, stats_list_main_row, submission_loading and submission_no_recent_activity. None of them has an entry in either lookup or a case in the switch. A lookup for one of them probably comes back with no match, and the caller gets no binding. The fix has to touch all three places so each layout resolves both ways, from resource id to binding and from tag to resource id.

I'll put the new constants in alphabetical position and renumber the rest, so they run from 1 to 25. I could append them as 20 to 25 and leave the existing numbers alone, which touches fewer lines. But every current block follows the alphabetical order, and the constants are private to this class, so renumbering them affects nothing outside it. Only the values inside the switch and the static puts move. The SparseIntArray and HashMap initial capacities go from 19 to 25 to match the new count. The new switch cases follow the existing pattern exactly: compare the "_0" tag, construct with (component, view), and otherwise throw the same style of message with the layout name.

Some of the class names need a look before I trust them. ChannelSelectionItemBinding, StatsListAdditionalRowBinding, StatsListMainRowBinding and SubmissionLoadingBinding live in com.weldatra.advodroid.databinding. SubmissionNoRecentActivity also lives there but has no Binding suffix. item_channel_selection_category maps to ItemChannelSelectionSectionBindingImpl in com.weldatra.advodroid.submitcontent.channelselection, which says "Section" while the layout says "category". These names are unclear. I need to check that each class exists, is a concrete ViewDataBinding subclass, and has a (DataBindingComponent, View) constructor, because otherwise this won't compile. The six new imports have to point to the right packages.

As for edge cases, only the "_0" tag variant exists for each new layout, just as for the existing ones. A layout with qualified variants, such as a landscape version, would need extra tag checks, and I should confirm that none of these six has one. A layout that is inflated with the wrong tag still fails loudly through the IllegalArgumentException rather than silently returning a wrong binding. Other code that reads layouts from this mapper, such as adapters for the channel selection and stats lists, probably inflates through DataBindingUtil. That code needs a check that it expects these binding types.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding class it returns. It should assert that getLayoutId returns the right R.layout id for each of the six "_0" tags. One check should show that a view with a mismatched tag gets the "The tag for … is invalid" exception. It's also worth checking that a few of the existing layouts whose constants were renumbered, such as fragment_feed and toolbar, still resolve to their usual bindings, so the renumbering hasn't mixed up any case.